If the splash screen is destroyed during its delay, for example by a rotation, the app can open the next screen twice, stacking duplicate screens. Going from splash to the next screen should happen exactly once, however often the splash is recreated.

The splash probably schedules its hand-off with a delayed post on the main looper. Nothing cancels that post when the activity is destroyed. On a rotation the first instance goes away, but its pending runnable still fires and starts the next activity. The recreated splash schedules its own hand-off, so two starts happen. The fix belongs in the splash itself. I'll hold the runnable and handler as fields and remove the callback in onDestroy. A guard such as isFinishing or isDestroyed inside the runnable would also work, but cancelling is cleaner because the dead instance then does nothing at all. A static "already launched" flag is the wrong tool: it would block the new instance, and it would survive later cold starts in the same process.

The test in StartTest should mimic a rotation. It builds one splash from the launcher intent, runs it through setup, pause, stop and destroy, then sets up a second splash. It idles the main looper for 1500 ms and expects exactly one started activity: the first getNextStartedActivity call returns non-null and the second returns null. Started intents are probably recorded app-wide, so a stray start from the destroyed instance would also show up.